When sending a gift fails at the network level rather than through a server error payload, the gift dialog does nothing, so the user gets no feedback at all. Show the failure message in these cases too. Also, a failed send of gift 96 must not leave the beetle marked as shown.

Each gift send path in GiftDialog — the pack-gift send, the magicSend-or-other pack branch, and both the regular and zSgift live sends — subscribes with a success lambda and an error lambda. The success lambda already toasts it.error.usermsg when the server reports an error. The error lambdas, though, are empty. A thrown exception such as a timeout or parse failure is swallowed and the dialog just sits there. I'll fill each error lambda with a BdUtilHelper.showToast call. It uses the same context the neighbouring success branch uses: mContext in the pack paths and context in the live paths. The text is the throwable's message, falling back to an empty string, because message is nullable.

In the zSgift branch, gift 96 has beetle-related state. The beetle probably gets flagged as shown before or during the send, so a failed request would leave it flagged wrongly. On error with data.giftId == 96 I reset it with GiftManager.getInstance().setBeetleShown(false) before the toast. I still need to check where that flag gets set to true, to confirm this reset matches. A test should force each send path to throw and check that a toast appears. For the zSgift path it should also check that the beetle flag is false after a failed send of gift 96.